The pick-and-sort screens use bare numbers as activity request codes. 18 opens the goods-display settings page and 32 opens the exception-order dialog, and the same numbers are repeated in each fragment's launch and result handler. A comment even has to explain that "18 is handled by onGoodsShowSet". These request codes should be defined once and referred to by name everywhere. That makes launch and result pairing easy to read and stops codes from drifting or colliding between screens.

Right now SalesPickAndSortNewFragment starts GoodsShowSettingActivity_ with startForResult(18) and receives it in onGoodsShowSet, which is annotated @OnActivityResult(18). It also starts PickExceptionOrderDialogActivity_ with startForResult(32) when the pick order has exceptions. The same literals appear in ElectricPickingListFragment, SalesStrongNewPickOnlyFragment, SalesStrongNewPickTypeFragment and SalesPickOnlyFragment, and 32 also appears in ScCodePickFragment. Nothing ties a launch to its handler except a matching number and a comment, so a typo in either place would silently break the callback.

I'll put named constants in the shared utils class Pref, REQUEST_GOODS_SHOW_SETTING and REQUEST_PICK_EXCEPTION_ORDER, and import Pref wherever the literals appear. Per-fragment private constants would remove the magic numbers, but they would leave the codes duplicated across six or more fragments. I want one source of truth. The constants must be compile-time `static final int` values, because the AndroidAnnotations @OnActivityResult annotation needs a constant expression. Their values should stay 18 and 32 so runtime behaviour does not change. I must also check that nothing else in Pref already uses those numbers.

The existing "Request code 18" comments can stay for now, though they become redundant. Unrelated numbers are left alone, for example the default 18 passed to mApp.getInt("goods_info", 18), which is a display mask and not a request code. Other fragments beyond the ones I've listed probably use the same literals and still need a look. No behaviour should change. A quick check is that opening goods settings still triggers onGoodsShowSet, and that the exception dialog still launches when getExceptionOrderList is non-empty.